The comic reader's operation tip comes back every time a chapter is opened, even for readers who have already seen and dismissed it. Whether the tip has been read should be remembered across reader sessions, using the flag the settings store already keeps for it, and the tip should not flash on screen while that setting is still loading. Separately, the reader's bottom sheet is given the loading flag where it expects the chapter currently on screen, so its other entries cannot see that chapter. The sheet should receive the chapter itself.

Right now `ChapterReaderScreen.invoke` builds `tipSeen` as a local `remember { mutableStateOf(false) }`. That value starts false on every composition of the screen and is never tied to anything persistent, so the tip shows each time the reader opens. The settings store already has a key for this, `SettingsRepository.comicHaveReadOperationTips`, and it is reachable from the view model through `viewModel.readerPreferences.settings.appContext.dataStore`. I will read that key as a flow mapped to a Boolean and collect it as state, so the screen reflects whatever the store says.

There are two defaults to get right. When the key is absent, meaning the reader has never read the tip, the mapped value should be false so the tip appears. The `collectAsState` initial value should be true, though, because the store answers asynchronously; starting at false would flash the tip for a frame even for users who have already seen it. I key the `remember` on `viewModel` so the flow is built once per view model and not on every recomposition. The state becomes read-only, which leaves two things to check: `ReadComicScreenLambda2`'s `tipSeen` parameter has to accept a plain `State<Boolean>`, and whatever dismisses the tip has to write the key into the data store rather than flip a local value. I still need to confirm that writer exists and uses the same key.

The third argument to `ReadComicScreenLambda2` is also wrong. The `loading` derived state is passed as `scrollState`, which `LaunchAction` forwards to the sheet's other entries as "the chapter on screen". `scrollState` is becoming `State<BottomSheetRequest?>` in `ReadComicScreenLambda2` and `LaunchAction`, so I pass `chapter` there instead. `loading` is still passed in its own later slot. The unused `mutableStateOf` import goes away, and the `SettingsRepository`, `dataStore` and `map` imports come in.

A test should check three things: with an empty store the tip shows once the store has emitted; with the flag set to true it never shows, including on the first frame; and the sheet's `scrollState` carries the loaded chapter, not a Boolean.